Some methods in OrderFormatter put a value into a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The return statements should be made direct, with identical results, so the class reads cleaner.

In the road-loss fee method, when the computed weight is positive, the code stores the result of calcRoadLossCost in roadLossFee and then returns it at once. getDrawableById does the same thing with a Drawable fetched through context.getResources().getDrawable(drawableId). Neither local is used anywhere else, so each one only adds a name and a line. I'll return the expressions directly. The arguments and the order of calls stay exactly as they are, so behaviour does not change. The weight > 0 guard and the fallback return of 0 stay untouched.

I'm not swapping the deprecated getDrawable for a newer API here. That would be a separate change that could affect behaviour, and this is meant to be a pure cleanup. Other files are probably getting the same inline-return treatment. For tests, it's enough to confirm the road-loss fee result for positive and non-positive weights, and that getDrawableById still returns the resource's drawable.